In the broadcast chat screen, a photo taken with the camera can be lost. This happens if the screen is recreated while the camera is open, for example after a rotation or when the process is reclaimed. The chat should still pick up the picture afterwards. Reloading the message history should also stop leaking database cursors.

Today `imageUri` lives only in a field, and it is set before the camera is launched. When Android recreates the activity while the camera app is in front, the field comes back null, and the result cannot be matched to the file. I will write the uri into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` is enough. A null uri stored this way simply restores as null. The same fix belongs in `Chat` (`mediaUri`) and `MUC_Chat` (`fileUri`).

`loadMessages` replaces `chat.cursor` each time without closing the old one. I cannot close it unconditionally, because the list adapter in `selectionTracker` may still be showing it until `MessageLoadTask` swaps in a new adapter. So I close the old cursor only when no adapter holds it. `MessageLoadTask` then closes the adapter's old cursor when it differs from the new one. A test should recreate the activity with a pending uri and check that the uri survives. It should also reload the messages twice and check that the cursor the list is showing is still open while the earlier ones are closed.